The merchant onboarding and disabled-state helpers in the domain model are now extensions on the merchant model rather than free-standing functions. The home event collector still calls them as fully-qualified top-level functions, so it no longer compiles. It should use the new extension forms: the onboarding percentage, whether onboarding shows, and the merchant's disabled state. Home screen behaviour must stay exactly the same.

Today the collector reaches into com.domain.domain.model.merchant by full path and passes the merchant in as an argument. It does this for getOnBoardingPercentage(result) and showOnBoarding(result) in the onboarding branch, and for isDisabled(getCurrentMerchant()) in the admin check. Those helpers have become receiver-style extensions, and isDisabled is now a property rather than a call. The other collector follows the same pattern, reading isOnBoardingCompleted without parentheses. So the fix here is to import the three extensions and call them on the merchant: result.getOnBoardingPercentage(), result.showOnBoarding(), and getCurrentMerchant().isDisabled. I could keep the fully-qualified style with the receiver syntax, but importing reads better and matches the neighbouring imports. I leave the surrounding logic alone. That covers the rebuild-on-percentage-change check, the clear-when-unchanged-but-hidden branch, and the disabled-merchant path whose comment warns about the !! on disabledReason.

The admin check calls getCurrentMerchant() twice. The property access assumes it returns a non-null merchant, which the later merchant.kycStatus access also suggests, but the return type still needs a look. A test should cover three cases. Onboarding state is rebuilt when the percentage differs. It is set to null when the percentage is unchanged and showOnBoarding is false. The disabled branch runs only for an admin with a disabled merchant.